Switching to an unknown environment key still saves that key, even though the lookup fails and the URLs never change. The stored environment then disagrees with the URLs in use. A failed switch should persist nothing, and the shop base URL should always match the active dashboard URL.

Today the switch method first checks `configProvider.areEnvironmentChangesAllowed`. It then calls `environmentStorage.setEnvironmentName(environmentKey)` and only after that runs `setUrls(getEnvironment(environmentKey))`. The existing comment admits the problem: when the key's resources are missing, the lookup fails and `setUrls` is never reached, but the bad name is already saved. A second path feeds off that name. `shopBaseUrl` recomputes its value through `getAPIUrlForEnvironment(environmentName, "dashboard")`, so it can point somewhere other than the URLs actually loaded.

I want to move the persist call after `setUrls`, so it runs only when the lookup and URL setup succeed. The comment needs rewording to match. I also want `shopBaseUrl` to return `apiDashboardUrl`, which is probably the field `setUrls` fills. That ties it to the active URLs instead of recomputing from a name. Tests should cover three things. An unknown key leaves both storage and URLs unchanged. A valid key persists and updates the URLs. `shopBaseUrl` equals the dashboard URL after a switch.